Publishing an OWL-S description whose xml:base or default namespace ends in "#" stores the wrong semantic namespace: a doubled ".owl" instead of a single one. A service whose QoS sParameter has no children fails to publish at all. Both inputs should publish normally.

In XMLHandler, both the xml:base path and the default-namespace fallback normalise the base the same way. If the base lacks ".owl", every "#" is replaced with ".owl", and then ".owl" is appended unconditionally. In the fallback, the append line is indented as if it sat outside the outer if, but it actually belongs to it and runs every time the base lacks ".owl". So "services/HashBase#" becomes "services/HashBase.owl.owl". The append should happen only when there is no "#" to replace, which means an else branch in both places. A base that already contains ".owl" stays untouched, and one with neither still gets ".owl" appended.

For QoS, the guard calls get(0) on the children of sParameter to test for null. On an empty list that throws instead of returning null, so I check size() > 0 before reading the first child.

A test should check that both the hash-ended xml:base and the hash-ended default namespace store exactly "...HashBase.owl" and "...HashDefault.owl". It should also check that a service with its QoSList stripped still publishes its operation with zero QoS rows.